A few identifiers in UrlFactory are misspelled or misleading, and they make the code harder to read and search. One local variable in the time-stamp rounding code is spelled "begining", and the path variable in getStorageDir is spelled "downlaodPath". The boolean parameter of getStorageDir is named "showNoSDCard". That name suggests it controls whether something is shown, but its documented meaning is "when true, don't use the SD card". Please give these names correct, descriptive spellings and update the matching Javadoc and comments. Behaviour must not change.

The rounding code reads the current minute from the Calendar. It picks a starting minute into a local called "begining", which is 0 for minutes 0–14 and 30 for 15–44, with a separate branch for 45 and up. It then sets Calendar.MINUTE to that value. getStorageDir takes a boolean "showNoSDCard" plus a Context and builds its result in a local "downlaodPath", which starts as an empty string. It uses the SD card only when sdCardState is IN and the flag is false. In that case it calls StorageUtil.getAppFilesPath on SDK 19 and above, or the SD card path plus "/bebe/BebeVideo/" below that. Otherwise it falls back to the local path plus the same suffix.

None of this is a functional bug. The problem is naming. Two names are simple typos, and "showNoSDCard" describes a UI concern rather than what the flag does. The Javadoc already says that true means the SD card is not used, i.e. the file is saved locally. So "saveLocal" matches both the doc and the branch logic, and the condition reads naturally as "SD card present and not saving locally".

I'm renaming rather than flipping the flag's meaning to something like "useSdCard". Inverting it would change the contract for every caller and risk silent behaviour changes. A parameter rename is source-compatible for Java callers, because positional arguments don't care about names. That means no call sites need editing, though a quick search for javadoc or comments elsewhere that mention showNoSDCard is worthwhile. The @param tag and the inline comment that mentions the flag by name both need updating so the docs stay consistent.

The edge cases stay the same. If a lookup throws, the empty-string default is still returned. The null initial sdCardState still leads to local storage, and the minute boundaries are untouched. There is nothing new for a test to pin down. Any existing test of getStorageDir, or of the half-hour rounding, should pass unchanged, and that is the check that the rename is purely cosmetic.